When a custom dialog is built with a content view instead of a plain message, showing it does not work: the content view never ends up in the dialog's content area. Dialogs that pass a custom view should display that view properly.

In the builder's create path, if message is non-null, the code sets text on my_dialog_message2 as a TextView. Otherwise, if contentView is set, it looks up that same my_dialog_message2 id, casts it to LinearLayout, clears it, and adds the content view. One id cannot be both a TextView and a LinearLayout, so the content branch probably fails with a ClassCastException, or at best puts the view in the wrong place. The fix is to target a separate container, my_dialog_content2, in the content branch. I keep the message path as it is.

The dialog layout XML also has to change so it defines my_dialog_content2 as a LinearLayout. That is probably one of the other files being changed, and I still need to confirm it. The view is added with WRAP_CONTENT params, same as now. A test should build a dialog with only a content view and check that the view becomes a child of my_dialog_content2. It should also check that a message-only dialog still shows its text.